Across the group-management callback classes, the constructor parameter holding the single GroupManagerViewModel is called `viewModels`. The plural is misleading, since each class holds exactly one view model. Rename it to the singular in every class so the code reads accurately and consistently.

Each callback class in the group package (DescUpdateResult, DescSubmit, NameSubmit, BackgroundRequest, BackgroundUpdateResult, HomeBackgroundRequest, HomeBackgroundUpdateResult, MoreOperationHandler) takes one GroupManagerViewModel as a private constructor property named `viewModels`. In DescUpdateResult it is used to read `groupInfo2`, set `introduction` when the code is 1000, and call `notifyChange()`. The plural suggests a collection, which is wrong and makes the call sites read oddly. I'll rename the property to `viewModel` everywhere it appears, including where one callback builds another, such as DescSubmit constructing DescUpdateResult and NameSubmit passing it on to RequestNicknameCallback.

This is a pure rename. Behaviour stays the same: the success check on 1000, the null-safe `let`, and the toast are untouched. The arguments are passed positionally, so callers don't break. I still need to check the project for any named-argument use of `viewModels` and update it. No new test is needed beyond the existing build and behaviour staying green.